The report menu action keeps its second flag under the name forceReport. That name does not match what the value is: it is the listener's showReasonDescription argument. The field and its doc comment should name it for what it is, so readers stop assuming a "force" behaviour that does not exist.

ReportAction is a Function0 whose execute records MessageMenuReporter.Action.REPORT through the presenter's reporter and then calls callbacks.onReport with clientMessageRef and a boolean. The constructor already receives that boolean as showReasonDescription, but it stores it in a public final field called forceReport. The class comment describes it the same way. The value is passed through untouched, so the old name is only misleading. It suggests the flag forces a report, when the comment says it is copied straight from the listener's second argument.

I'm renaming the field to showReasonDescription and updating the comment. I'm not touching the onReport parameter or adding any logic, because behaviour stays the same. The field is public, so I still need to check the project for any reader of forceReport. A test should pin down that execute reports REPORT and hands onReport the same clientMessageRef and the exact boolean given to the constructor, for both true and false.